Before an installation token has been stored, the installation lookup returns an empty installation, and it keeps returning that same empty one even after a token is saved. Around the moment a registration call succeeds, a concurrent caller can also find neither a running call nor a token. Both problems should go away, so callers reliably see the new installation and registration is not needlessly repeated.

Right now getExistingOccasioInstallation builds an Installation from the stored SP_INSTALLATION_TOKEN and caches it in the installation field, even when the stored value is null. Once that empty installation is cached, the null check never passes again, so the instance without a token probably sticks for the rest of the process. The fix is to return a fresh Installation(null) without caching it when nothing is stored, and to cache only once a real token exists. Callers that ask before registration still get a non-null object, but the cache no longer goes stale.

In onThreadedResponseSuccessful, currentlyRunningCall is set to null before setInstallationToken runs. In that window another thread can see no running call and no token, and probably start a duplicate registration. I'll do both steps together inside synchronized (APIInstallation.this). That only helps if the code that checks currentlyRunningCall and the token also locks on that monitor, which still needs a look. APIPushToken.sendPushToken and the super call stay outside the lock so that nothing slow runs while it is held. Tests should pin down two things. A token stored after an empty lookup must be returned by the next lookup. And a request made while a success is being handled must not start a second call.